The update screens still use magic numbers. One is a bare SDK number (10) that decides which network-settings intent to launch. The other is a raw hex value for the text paint color. Both are hard to read and easy to misjudge. Replace them with the named platform constants, keep the behaviour exactly the same, and do it in both update screen classes.

In NewAloneUpdate, the mobile-network branch tests Build.VERSION.SDK_INT > 10 to pick between the "android.settings.WIRELESS_SETTINGS" intent and a manually built one. The width-measuring helper sets its Paint color to 0xffffffff. Neither literal says what it means. API level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the strict "greater than" boundary unchanged. Level 10 devices still take the else path. Color.WHITE is exactly 0xffffffff, so the measured width is unaffected. The color doesn't matter for measureText anyway.

I use the framework constants rather than local static fields because they already carry the meaning. That requires importing android.graphics.Color. AloneUpdateNew has the same two literals and gets the identical treatment, so the two screens stay consistent. Behaviour doesn't change, so any check only needs to confirm that intent selection at API 10 and 11 and the text widths are the same as before.